The emulator UI tests are fragile. Each test starts the browser and then presses the right soft key blind, assuming the first-visit tip is already on screen. The tests also borrow typing and current-tab helpers from AddressBarTest. I want shared, reliable setup and helpers so a test doesn't depend on timing or on another test class.

Right now PagePropertiesTest calls Emu.start(), then sends SOFT_RIGHT to dismiss the tip without checking that the tip is showing. It types the address through AddressBarTest.type, which splits a space-separated string into multi-tap groups and sleeps when a group repeats the last key. It reads the current tab through AddressBarTest.tab(). TabsTest does the same and AppsPage presses the key blind too, so they break if the tip opens late, and TabsTest breaks if AddressBarTest changes.

I'll move setup into Emu.startHome(). It starts the browser and then closes the tip by waiting for a HelpDialog to own the screen, pressing the key, and waiting for the dialog to go away. Typing and page lookup move to ListsEmu. Its type takes separate groups, so this test splits its string, and ListsEmu.page() replaces tab(). The test should still reach "WAP Example" and open the page properties from the '1' menu.